When the device turns while a property's hazard list is open, renaming a hazard afterwards may not show the new name in the list. The goal is that, after rotation, adding a hazard and then editing its name both show up in the rebuilt list. Without this, users see stale data.

The hazards flow opens from the property info hazards row into HazardListView. Adding and editing go through HazardDetailView, whose save is meant to refresh the list. Once the screen is rotated, the list is rebuilt. My guess is that the result of the detail screen, or the list's subscription to updates, is still tied to the instance from before rotation. If so, the rebuilt list never hears about the save. Which part is actually at fault needs a look in the list and detail code. Related lists (inspections, maintenance, offer conditions, external feedback, note types) are getting the same rotation coverage in this round, so the fix probably follows one shared pattern and isn't hazard-specific.

The test should rotate before doing anything, then add a hazard and wait for it to appear. It should then tap that row, rename the hazard, and wait for the new text. That covers both the add path and the edit path against the rebuilt list. Checking only the add would miss a stale reference in the edit round trip.